Several analytics tracker methods are named for something other than what they do: the backgrounding call, the activation-code expiry event, the launch event and the mParticle logout all carry misleading names or parameter names. Callers are easily misled, so names should reflect actual behaviour.

Right now AnalyticsTracker declares names that do not match their implementations or their call sites. MainActivity.onPause calls trackPageEntry when the app goes to the background. Both ExpireWatchContinuation and CheckUserLinkedToCodeContinuation call trackPageView(name, url, page) once the activation code expires, passing a code and a deviceId. clearSession actually sends the one-per-trackAppStart launch event, guarded by launchSent. flush only logs out the mParticle identity and uploads no queued events. MParticleAnalytics already overrides trackPageView with the parameters code and deviceId, which disagree with the interface's name and url.

I am renaming these four to trackSuspend, trackCodeTimeout, trackLaunch and logOutUser. Renaming alone, rather than also changing behaviour, keeps this a low-risk change. The implementation, both continuations, MainActivity, LogOutUseCase and the comments that mention the old names all need updating. For trackCodeEntry I am renaming the parameters value and code to code and deviceId. Its override and any callers that use named arguments still need a look. A test should check that trackLaunch still fires once per trackAppStart.